When a downloaded course is played, the play-info request always goes to one fixed API host. It ignores the API address the app is configured with, so any build or environment pointing elsewhere queries the wrong server. The request should follow the configured API address.

Right now the play-info lookup in DownloadCourseIndexActivity builds its URL from a format string that has a fixed scheme and host baked in. The path is /api/Sync/PlayCourseInfo, followed by course_cd, take_course_seq, chapter_no and frame_no. The SangSang download screen has the same problem with PlayImagineInfo and is being moved onto DomainAddress.getUrlApi. I want both screens to take the API base from that one place rather than patch in a different literal. So I keep the path and the query parameters exactly as they are and make only the host part a %s argument, filled from DomainAddress.getUrlApi(this).

The call needs a Context. I still need to check that `this` at that point is the activity and not an anonymous or inner class. If it is an inner class, I should pass the activity explicitly instead. The file probably also needs the fensaza.domain.DomainAddress import, as the SangSang screen does. I also need to check whether getUrlApi returns the base without a trailing slash, so the path doesn't end up with a double slash. A test should check that the URL starts with the configured base and that the parameter order and %d/%s formatting stay the same.